Several Robolectric integration tests that run screens against the local backend server each carry the same setup and teardown by hand. Each one points the app at the server's address through a system property, starts Koin, builds the Google and Facebook sign-in sources, and polls the main looper while waiting on a condition. Each then reverses all of this afterwards. The copies can drift apart, and if one is missed, state leaks into the next test class. New tests should get this setup in one or two lines, behave exactly as now, and not repeat it.

Today each of these test classes does the same thing inline. It starts BackendServer on port 0 and writes hostAndPort() into the DefaultDevOverrides.BASE_URL_PROPERTY system property. It runs KoinInit on the Robolectric application and takes the instance from GlobalContext. In @After it calls stopKoin, closes the server and clears the property. In init it resolves GoogleDataSource and FacebookDataSource with parametersOf(activity) so that sign-up through AuthenticationUseCase can work. CcpaRequestTest also has a private until loop. That loop runs against a 5000 ms deadline, and each pass sleeps 10 ms and then idles the main looper through shadowOf, stopping early once the condition holds.

None of this is specific to CCPA, profile or wallet. It is how any test talks to the fake backend, and it appears almost word for word in ProfileRootTest, AddPaymentMethodTest and at least one more wallet test. The ordering is easy to get wrong. The property has to be set before KoinInit runs, because the modules probably read the base URL while they are being built. Teardown has to undo both the Koin context and the property. If any copy drops one of these steps, the next class in the same JVM runs against a stale global.

I am moving this into shared test helpers in com.rallara.mobile.common. There will be an extension on the server, startRewrite, that sets the property, initialises Koin and returns the Koin instance, so the field becomes a one-liner. The matching stopRewrite does the teardown, so @After becomes a single expression. makeSignInSources, an extension on Koin, resolves the two sign-in data sources. idleUntil replaces the private polling loop, and CcpaRequestTest keeps until as a thin wrapper so its call sites do not change. I prefer extensions on the server and Koin objects over a base class or a JUnit rule. These tests already hold those objects as fields, and a base class would fight with the per-class @Config and with existing field initialisation order.

There are a few details to handle. AddPaymentMethodTest built an activity only so it could feed the sign-in sources, so makeSignInSources needs to build one itself when none is passed. The CCPA and profile tests still pass their own activity, because they also give it to ExternalLinkHandler and, for CCPA, to Zendesk. I will keep the 5 second deadline and the 10 ms sleep with looper idling in idleUntil as its defaults, so waits behave as before. The field order in CcpaRequestTest matters: server first, then koin from it, then the activity. That order stays as it is.

The unused imports also have to go from each test: DefaultDevOverrides, KoinInit, the two data sources, GlobalContext, stopKoin, RuntimeEnvironment, and Looper and shadowOf where the polling loop leaves. Files that still call shadowOf or Robolectric directly, such as ProfileRootTest, keep those imports. I also need to check the other test classes that use this pattern and convert them the same way, so that no copy of the old setup is left.

The existing tests are the check here. The CCPA submit flow, profile navigation and add-payment-method tests should pass unchanged on the helpers. Running several of these classes in one JVM matters most, because that is where a missing stopKoin or an uncleared property would surface as a "Koin already started" failure or requests going to a dead port.